Toasts raised by the screen-sharing code, and by other conference features such as reconnect handling, webinar tips, kick-out and the share float window, are built through a secondary `ToastBuilder` accessor, `getInstance2()`. The rest of the app uses the main accessor. Having two ways to get a toast builder makes behaviour harder to reason about and blocks tidying up the builder. Every one of these toasts should go through the single standard accessor. Each toast must keep its current text, duration, context and flags (floating, background).

In the share helper, every toast starts from `ToastBuilder.getInstance2()`. That covers the device-not-supported message when screen-share permission is refused, the "prepare share waiting" toast posted to the global handler with a 10000 ms duration, the 429 error shown through `showError429()`, the reject-invited-share tips shown for 5000 ms, and the poor-network share timeout shown for 10000 ms. The same pattern appears in the share observer, the screen-share transform handle, the conference helper, the kick-out handle and the share float window. I want one entry point for building toasts, so each of these call sites should switch to `ToastBuilder.getInstance()`. Then nothing in the project depends on the secondary accessor.

Before I switch, I need to confirm that the two accessors return equivalent builders. Several call sites chain `setContextReference`, `setText`, `setDuration`, and in places `setFloating` or `setBackgroundShow`, before `show()`. Some of these run inside lambdas posted to the global handler. If `getInstance()` hands back one shared mutable builder while `getInstance2()` gives a fresh one, a duration or floating flag could leak from one toast into the next. So I still need to read what each accessor does. I also need to check that the object `getInstance()` returns exposes `showError429()` and the same setters.

I am doing a straight substitution at each call site rather than pointing `getInstance2()` at the main accessor internally. Keeping the alias would hide which accessor is meant and leave the duplicate in place. Replacing the calls lets the old accessor be removed or deprecated later. It also means I have to find every remaining caller across the project, including files I am not editing by hand here, or the build will break if the alias goes.

A test should confirm that each affected path still shows its toast with the same string resource and duration. That means the permission-refused path, the component-not-loaded path at 10000 ms, the 429 path, the invited-share rejection with its timeout text at 5000 ms, and the poor-network case at 10000 ms. A search for `getInstance2` should come back empty.